The face photo screen does not take real photos. Pressing capture writes a plain grey picture to the cache and hands its path back as if it were a photo. The switch-lens button does nothing. So any screen that asks for a face picture, such as the real-name or face setup, receives a blank image instead of the user's face, and the user cannot turn to the front lens. The screen should hand back the picture the camera actually takes. The lens toggle should switch between the front and back cameras, and the flash toggle should keep working as it does today.

Today CameraActivity binds a CameraView but never drives it. capturePicture builds a grey 480×640 Bitmap, compresses it to an IMG_<timestamp>.jpg in the cache, and returns its path under the "img" extra with RESULT_OK. The toggleCamera case is empty, with a comment saying there is only one lens. The problem is that nothing ever asks the camera for a frame, so every face photo is a grey rectangle.

The fix is to let the CameraView library do the work. First, I call camera.setLifecycleOwner(this) in onCreate so the view opens and closes the camera with the activity. I then register a CameraListener whose onPictureTaken passes the PictureResult to a save step. The capture button calls camera.takePicture(), and the lens button calls camera.toggleFacing(). I could keep writing the file myself by decoding the result into a Bitmap and recompressing it. PictureResult.toFile is better: it writes the camera's own JPEG bytes to the target file, so the handed-back file matches exactly what the camera produced, with no second lossy encode. The result intent keeps the same shape as before: the "img" extra with an absolute path and RESULT_OK, then finish. Callers therefore need no change.

One edge case is the save failing. toFile reports through a FileCallback whose onFileReady receives a null File on failure. In that case I show the same "拍照失败" toast as the old IOException path and stay on the screen without setting a result. The callback is asynchronous, so finishing moves into it. The activity no longer finishes in the same call as the tap, though in practice the callback probably arrives quickly. The old Bitmap, Color and stream imports go away. The flash toggle still only flips its own selected state, as before.

Tests need the camera to be drivable off a device. The profile test sets a static CameraView.frame to some JPEG bytes, taps capture, and clears it afterwards. So the test build probably carries a CameraView that serves that frame on takePicture. I should check that it also honours toggleFacing and delivers the listener and toFile callbacks synchronously enough for the test's assertions right after the tap.

The face-photo helper should pin down several things. Tapping toggleCamera turns the view's facing to Facing.FRONT. After capture the activity is finishing. The file at the returned "img" path contains byte-for-byte the frame the camera supplied, not some regenerated image. That last check is what separates real capture from the old grey placeholder.